The chat emoji browser and the small state helpers around it (quote selection, the disclosure toggle) no longer build. They go through accessor helpers that do not resolve, the dialog is handed a dismiss parameter name it does not accept, and the browser's grid has nothing to draw its emoji cells or group headings with. I want the browser working again. The search query stays capped at 100 characters. Tapping an emoji reacts and closes the dialog. The message's current reaction shows as selected with the right action label, and group names appear as muted headings.

Right now `ChatEmojiBrowser` keeps its search text in `query`, a `mutableStateOf("")`, but never reads or writes it directly. It calls `emojiQuery(query)` three times and `setEmojiQuery(query, …)` once. `quoteSelectionValueChange` calls `setQuoteSelection`, and `disclosureToggle` and `disclosureSemantics` call `disclosureExpanded` and `setDisclosureExpanded`. These wrappers add nothing over `.value` on a `MutableState`, and they are what stops the file compiling. The other problem is that `Dialog` is called with `onDismiss =`, while the Compose dialog takes `onDismissRequest`.

The simplest fix is to drop the wrappers and read and write `state.value` directly. Bringing back a set of one-line accessors would only hide plain state behind names that add no meaning. The behaviour the comments describe has to survive exactly. The query is cut with `take(100)` on every change. "Searching" means `isNotBlank()`, so a query of only spaces still shows the full grouped catalog, and `ChatEmojiCatalog.matching` only runs for a non-blank query. The toggle still writes the negation of the value it just read, so two toggles restore the original. Semantics still report "Expanded" or "Collapsed" from the same state.

The grid needs two composables it cannot currently find: one for a single emoji cell and one for a group heading. The cell takes the item list, an index, the `ChatMessageActions`, `dismiss` and `react`. It draws the shared `ReactionCell` with the choice's emoji. The label comes from `ThreadReaction.actionLabel(choice.label, choice.emoji, actions.selectedReaction)`, and `selected` is true only when the emoji equals `actions.selectedReaction`. The click handler is built through `EmojiReactionClick(dismiss, react, choice)`, wrapped in `remember` keyed on those three, so it is not rebuilt on every recomposition. I still need to confirm that `EmojiReactionClick` both reacts and dismisses, and that `ReactionCell` has the parameter names I'm using. The heading is a `ChiefText` with the group name in `ChiefType.small` and `colors.textMuted`. That means importing `Palette` for the colors parameter and `ThreadReaction` from the client places package.

Edge cases to keep in mind. If `actions.selectedReaction` is null, no cell should be selected, and `actionLabel` should fall back to the plain add label. The call sites inside the grid items have to match the new parameter order. `react` is already unwrapped at the top of the browser with an early return, so the cell can take a non-null function. The other files in this package are being reshaped to import their dependencies directly, and this file follows the same approach.

Tests should pin down several things. A 150-character input is stored as 100 characters. A whitespace-only query shows the grouped catalog and not the empty message. A non-matching query shows the empty message in place of the grid. Tapping a cell calls `react` with that emoji and then dismisses. Only the current reaction's cell is marked selected. Toggling the disclosure twice returns it to its starting value, and its state description follows.